In the HDF geometry reader's loop over metadata attributes, `metadata` is already an `Attribute`, yet each name check casts it to `Attribute` again. The redundant casts add noise and compiler/IDE warnings. The cleanup should remove them without changing which attributes are matched or what gets set.

The loop takes each item from `iterator`, casts it once to `Attribute`, and assigns it to `metadata`. The two checks that follow, for "Projection" and "Units System", then cast `metadata` to `Attribute` again before calling `getName()`. That second cast does nothing at runtime because the variable already holds an `Attribute`. It only clutters the conditions and probably trips the redundant-cast warning. The same kind of cleanup is happening elsewhere, so the aim is consistency and fewer warnings.

I will call `metadata.getName()` directly and keep the first cast on `iterator.next()`. The iterator may be raw or untyped, and whether that cast is still needed deserves a separate look before I touch it. The `String[]` casts on `getValue()` stay, because they narrow the type. Behaviour does not change: matching is still case-insensitive, an empty projection is still skipped, and "US Customary" still sets `unitSystem` to 1. An existing read test that checks projection and unit system is enough to confirm this. No new test is needed.